At app start-up, running logging bubbles are not found, because they are searched for before the logging model holds any data. Any timer or logging session that was active before the app closed should appear again right after launch. Today it stays hidden until the data is loaded by some other path.

In the application's start-up, after the resources are initialised through the RES_MNG service, the code goes straight to AppStartup.initialize(). Probably initialize looks for running bubbles in the logging model. At that moment nothing has loaded the stored data and nothing has filled the bubbles, so the search finds nothing. The fix is to call AppStartup.loadAll() first and then populateIfEmpty() on the model from ReminderHelper.getLoggingModel(), and only after that run initialize. I use the "if empty" variant instead of an unconditional fill so that a model that already has content is not filled twice. I still need to check that loadAll is safe to run before initialize, and that initialize does not load the data again itself.

A test should start the app with stored data that holds a running logging entry. After start-up, that bubble should be present. A start with no stored data should not fail.